When the plugin shares to WeChat with a thumbnail, the saved image currently goes into the intent as a bare file path. WeChat is another app, so it should get the picture through the app's own file provider, with read permission granted. That lets it open the image on current Android versions instead of failing on an inaccessible file path.

Today the share test expects EXTRA_STREAM to be a file path ending in /Pictures/save_<digits>.jpg and decodes the bitmap straight from that path. That matches a plugin that hands over the raw file location. A receiving app generally cannot read another app's files by path. So the thumbnail should be exposed as a content:// URI under the com.talvotia.tdtrade.fileprovider authority, with a pictures path segment and FLAG_GRANT_READ_URI_PERMISSION set on the intent. The app already registers utilcodex's provider, but that one belongs to the library. The app's own FileProvider with a pictures mapping is the proper owner of this URI, and the plugin-side code that builds the intent still needs a look so it uses that authority.

The test then asserts the URI pattern and the grant flag. It reads the bitmap through the ContentResolver and still expects a height of 80, which proves the provider really serves the saved file. For this to work under Robolectric, the host helper must create the second provider. It must also point the public Pictures directory at external storage, and clear FileProvider's per-authority cache, because that cache outlives a single test while each test gets fresh folders.